The handle strategies' axis picking is typed to take an ActionCommand as its transform, although what it actually needs is a 3D transform for projecting points and building pick rays. The signature should state that, so callers pass a real transform and not a command object.

AxisArrowHandle overrides pickAxis from HandleStrategy, and its second parameter is an ActionCommand named transform. In RotationHandle, the same argument goes into a PickRay together with the appearance provider and the eye and cursor points, so it is used as a geometric transform. AngleOverlay likewise keeps a transform field "used to project points for drawing" under the ActionCommand type. Typing it as a command is misleading and lets unrelated objects in. I retype the parameter to geometry2.Transform3D2 and add the import. I do not wrap or cast inside each handle.

Because this is an override, the abstract signature in HandleStrategy has to change at the same moment, along with every other subclass and every caller of pickAxis. The body of this method keeps its early return of null when fit is null. PickRay's constructor probably has to accept Transform3D2 too. That still needs a look. A test should check that pickAxis with a null fit still returns null, and that picking with a known Transform3D2 hits the expected axis.